When playback in LajiFragment ends because of the one-minute timeout, the music-stream volume is left at whatever level playback set. Stopping through the button or event 46 already restores the user's original volume. The timeout should do the same, so the device is not left louder than before.

The fragment reads the music-stream volume into originVolume in initView. The doc comment says that value is written back when playback is stopped by the button or by event 46. The branch I'm editing is probably the one-minute timeout handler. It calls frament.iservice?.stop(), then upDateOverLayout(), then setSpeakerMode(), then clears isPlaying, but it never touches the volume. A timed-out session therefore leaves STREAM_MUSIC at the playback level. I'll restore it right after stop(), using mAM?.setStreamVolume with STREAM_MUSIC, originVolume and FLAG_PLAY_SOUND. I'm assuming those are the arguments the other stop paths use, and I still need to check that.

I could pull a shared stop-and-restore helper out of the three paths. I'll keep this fix minimal instead, and I'll update the originVolume doc comment to list the timeout as well. If mAM is null, the safe call simply skips the restore. Because it runs before setSpeakerMode, any routing that mode applies afterward still happens. A test should let the timeout fire and then assert that the music-stream volume equals the value captured in initView.